Every ruin boss (EchoSentinel, GravityRemnant, HorizonWarden) repeats the same targeting setup: it fights back at whoever hurts it and hunts nearby players. The boss classes should share that behaviour from their common base, so it stays consistent and new bosses get it by default.

Right now EchoSentinel overrides registerGoals to add a HurtByTargetGoal at priority 1 and a NearestAttackableTargetGoal for Player at priority 2 on its targetSelector. GravityRemnant and HorizonWarden carry the same override, identical line for line, and each imports the two goal classes only for that. Three copies can drift, and any further RuinBoss subclass has to remember to paste it again or it will stand idle. The behaviour belongs to being a boss, so I'm moving the override into RuinBoss with the same two goals and priorities. Then I drop it and the now-unused imports from each subclass. EchoSentinel no longer needs the Player import either. GravityRemnant and HorizonWarden probably still use Player elsewhere, so they keep it.

Each subclass should be checked for any other goals it registers. None of them call super.registerGoals today, so if one later needs extra goals, it must call super first. A test should spawn each boss and confirm that its targetSelector holds exactly those two goals at priorities 1 and 2. It should also confirm that the boss retaliates against an attacker and acquires a nearby player.